The hotel screen's measurement upload misbehaves in several ways. When the Geocoder can't name a location or throws an I/O error, the screen crashes instead of sending the measurement. Running another measurement on the same screen re-sends the previous run's network entries along with the new ones. The account and device fields on the group are filled only when at least one network passes the signal filter. The download-completion callback can post results a second time after the ping observer or the timeout has already posted them. Each measurement should be posted once, with only its own networks, and should never crash.

The fragment builds a measurementGroup for the current measurement. If location is non-null, it calls geoCoder.getFromLocation(lat, lon, 1) and reads adrs!![0].countryCode. That can fail in three ways: getFromLocation throws IOException when the lookup can't be done, it can return null, and it can return an empty list. The first is an exception, the second breaks the non-null assertion, and the third is an index error. Each one takes the screen down. The existing comment already treats country "00" as the placeholder when there is no location. I want an unnamed location to use that same value. So I catch IOException and turn it into null, then take firstOrNull()?.countryCode with "00" as the fallback, and I extend the comment to say so. I am not adding a general catch, because other exceptions should still surface.

The group is reused for each measurement on this screen, but measurements is only ever appended to. Every run therefore uploads the previous runs' entries as well. Clearing the list just before the scanResults loop is the smallest fix. The alternative is a fresh group each run, but that would drop the ssid and location values set just above, so I am not doing it. Inside the loop, the prefs lookup and the assignments of ip, customerId, companyId, background, ambDeviceId and firebaseToken run for every kept result. They run not at all when every network fails the level filter, which keeps -80 dBm and stronger and drops a level of exactly 0. In that case the group goes out without account fields. Moving that block to after the loop means it runs exactly once, whatever the filter keeps.

For the speed test, the existing comment names three paths to postSpeedTestResults: download completion, the ping observer, and the 85-tick timeout. Each path is supposed to stop the ticker and set sTest. The download callback does both without checking sTest first, so it can post again after another path has already posted. I wrap its body in if (!sTest). That matches what the other paths should do, though I still need to check that the ping and timeout paths guard on sTest the same way. The SpeedTestFragment work alongside this has the same aim: it removes old observers before re-observing, and it skips posting once the view is gone.

One edge case remains. If location is null, the existing placeholder branch runs unchanged. The isp comment about late LiveData emissions describes behaviour I am leaving alone.

Tests should cover four things. A Geocoder that throws, returns null, or returns an empty list should each lead to country "00" with no crash. Two measurements in a row should send only the second run's entries. A scan where every network is below -80 dBm should still carry customerId, companyId and the other prefs values. Finally, download completion arriving after a timeout or ping post should not call postSpeedTestResults a second time.